Several classes carry confusing, numbered or misleading identifier names. Examples are the `strings2` message table in the create-table command and `sub_str_index` for what is really a replacement string. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In this command class, `execute` throws a `SQLEngineException` when `c.getTable(tableName)` already returns a table. The message is built from `strings2[0]`, the table name, and `strings2[1]`. The static initializer fills a two-element array and assigns it to `strings2`. The trailing "2" means nothing, and the insert command uses the same pattern with `strings3`. I'll rename the field to `strings` in both classes. Each field is private to its class, so there is no clash. I'll leave the decoding logic, the array contents and the index order alone, because only the name is wrong.

The same cleanup covers the other odd names: the `main` parameters, the `cont` parser variable in `Catalog`, the `left2`/`right2`/`operator2` fields in `LogicalCondition`, and `sub_str_index`, which becomes `new_str`. I still need to check whether anything outside these classes refers to the renamed package-private fields of `LogicalCondition`. A test should confirm that creating an existing table still throws with the same message. It should also confirm that inserting into a missing table still throws with its existing message.